The IPMAN mapper fills the StationInfo and IpmanInfo domain models using field names that do not match the names used elsewhere. Examples are marketCode, stationDisplayName, fullDisplayName and locationCode. The domain models should use the same field names as the rest of the market and station code, such as metroCode and market. That keeps consumers consistent and makes the data easier to follow end to end.

Right now IpmanMapper builds StationInfo with marketCode, stationDisplayName, stationDisplayCity, timeZone and fullDisplayName. It builds IpmanInfo with locationCode, zipCode and marketName. The values are fine. The lowercased market name, the station and city read through orEmpty, the timezone reduced to the first word of its US display name (falling back to "national"), and the "city - station" string all stay as they are. Only the names drift from the response fields and the preference store, which speaks of metroCode, market, city and timezone. I am renaming the constructor parameters to stationLetters, station, city, timezone and stationNameFormatted, and to metroCode and market.

I am not adding adapter properties on the models. Keeping two names for one value is what caused the confusion in the first place. This is a pure rename, so the model classes and every reader of these properties have to change with it. I still need to search for them across the project. The preferences store is moving from properties to getter functions in the same pass, so its callers need a look too. Tests should check that the mapped values are unchanged under the new names. That covers the "national" fallback for a null or empty timezone id, lowercasing "America/Chicago" to "central", and zipCode and market defaulting to "" when missing.